WalletIdAdapter implements the Adapter interface as a raw type, so fromJson returns Object and toJson takes Object. Callers have to cast the result, and mistakes show up only at runtime. The adapter should declare that it reads and writes AppPropsDetails, so the compiler checks its use.

Today WalletIdAdapter implements the raw Adapter. Its fromJson reads the single required "id" and builds an AppPropsDetails, but the declared return type is Object. toJson accepts an Object and casts it to AppPropsDetails before writing "id" through Adapters.StringAdapter. Because of the raw type, any value can be passed to toJson and fail with a ClassCastException. Any code that composes this adapter gets no type information. The same raw pattern runs through sibling adapters such as CityAdapter, BannerAdapter, BalanceAdapter and EdgeAdapter3, and those are being parameterized at the same time.

The fix is to parameterize the class as Adapter<AppPropsDetails>. fromJson then returns AppPropsDetails and toJson takes AppPropsDetails directly. That is better than keeping Object and adding casts at call sites. The cast inside toJson becomes redundant but does no harm. The parsing logic stays as it is, including last-occurrence-wins for "id". Call sites that cast the result of INSTANCE.fromJson, or that wrap this adapter in list or nullable adapters, probably still need a check that they compile. A round-trip test should confirm the typed result and that the id is unchanged.